The agent-profile email lead builder no longer lines up with the lead submission input types it fills in. Those types now use the schema's own field names, such as advertiser_id, last_name, property_info, est_home_value, resource_type, referral and user_history. Two fields the builder still sets, the lead's agent id and the message's wants-copy flag, no longer exist. As a result this builder and its siblings do not compile. The builder needs to fill the current input shape and send the same values as before, so that upnest agent-profile leads keep arriving unchanged.

Today the agent-profile lead builder fills LeadSubmissionInput and its nested types through camelCase, app-style parameter names: channel, leadSource, sellerTest, entrySource, smarter, experience, marketPlace, propertyAddress and so on. The input types now take the schema's snake_case names, and some fields are renamed outright rather than just recased. Channel becomes method, experience becomes type, smarter becomes user_history, leadData becomes data, and on the form leadSource, sellerTest and entrySource become name, target and referral. On the resource, type, id and origin become resource_type, resource_id and sub_resource_type. Many of the old named arguments do not resolve any more, so every call site has to be re-mapped by meaning, not by a mechanical recasing.

The core of the work is getting each value into the field that means the same thing. LeadData takes email, phone, first_name, last_name, move_in_date, marketplace and is_military_agent. The marketplace block nests property_info, address, est_home_value, est_mortgage_balance and property_id. Inside property_info, sqFt maps to sqft and conditions maps to the singular condition. The address now wants state_code and postal_code instead of state and zip. I keep the source values as they are: stateCode, postalCode, avmHomeValue and the user's home value. Only the receiving names change, and avm_home_value and user_home_value now describe the two values directly instead of calling them a min and a max.

Two fields disappear from the schema: agentId on LeadData and wantsCopy on LeadMessage. The builder only ever sent null and false for them, so I drop them without losing any information. I also fix the KDoc so it stops describing agentId and wantsCopy, and I change the mention of entrySource to the form's referral, so the comments keep matching the code. I could keep the old names through a mapping layer or type aliases, but the sibling builders are all moving to the schema names directly. A translation layer would only add another place that can drift.

For est_home_value I wrap the constructed object in Optional.present. The object is always built when the marketplace is built, so this is an explicit form of what toOptional did on a non-null value. The marketplace itself still goes through toOptional on a nullable, so an absent upnest model still leaves it unset the way it did before. The property id still goes into both property_info and the top-level property_id from the same source, and the comment about them never differing stays true.

Beyond this file, the shared helper's parameter on LeadInputsUtils.getClient is now isSoldLeadTimeZoneFeatureEnabled, so the named argument here has to follow it. I still need to check that the helper's definition matches that name. The consumer-intent, for-sale and seller builders get the same re-mapping. I should also check any remaining callers or tests that build these input types by name.

A test should build the email lead and pin down the outgoing values. Method should be "email", type "seller_upnest", and the form should carry name "upnest_agent_profile" and target "seller_broker". The referral should be "native_seller_landing" when isRcs is true and "pdp" otherwise. The resource should be "property" with sub_resource_type "not_for_sale". The customer should carry the fixed advertiser id, name and "selected" selection type. With an upnest model present, the test should check that state_code, postal_code, avm_home_value, user_home_value and condition carry the right source values and that both property ids agree. Without an upnest model, marketplace should be unset.